Event-bus messages across the app are identified by bare integers such as 1001, 1036, 1049 and 1044, repeated in posters and subscribers. Nothing ties a sender to its receivers except matching the literal, so it is hard to tell what an event means or who listens to it, and a typo quietly breaks delivery. The codes should have readable, shared names used everywhere, with behaviour unchanged.

In the main activity's event handler, a code of 1001 means the login has expired: it calls AppUtil.quitLogin, stops push, and opens LoginActivity unless the login screen is already flagged as showing. A code of 1036 expects Boolean data for the video notice. The network callback posts 1001 when a session is rejected, and dialogs, adapters, the download manager and the WeChat entry screen each post or match their own literals, such as 999, 1004, 1009, 1038, 1044 and 1049. The only documentation is scattered comments, some of which quote the number.

I'll put these codes in one shared constants class, with names like event_code_login_out and event_code_show_video_notice, and switch every poster and subscriber over to them. An enum would read well, but EventMessage probably carries a plain int and the switch statements need compile-time constants, so static final ints keep the wire values and the case labels working. Each constant must keep the exact value it replaces, because sticky events and any files I don't touch probably still compare against the numbers, and I need to grep for stray literals. Comments that quote a number get reworded. A test should check that each constant equals its old literal and that a login-out post still opens login only once.